When a user crops an area on a balance child scene's background for an inlay picture, a tip, a correct image response or a wrong image response, the new area should be saved and come back after reopening the editor. Its icon should keep the chosen type and the image path. Today only the line, overall, check and shot crops are checked to survive a round trip.

In SceneEditPresenter2's onSuccess callback for a newly created icon, the code sets the icon type. It then builds a ReplacementImage, puts the cropped path into it with setSrcPath, and attaches it through setReplacementImage before calling repository.saveScene. The ChildScenePresenter helpers createAreaIcon and createPointsIcon have a related gap: they build icons with a null type and put the name into setName, not into a source path. So the icon carries no kind and no image path in the place the new crops need. I'll have the presenter call icon.setSrcPath(path) directly and drop the ReplacementImage wrapper and its import. In ChildScenePresenter, createAreaIcon becomes IconType.InlayImageIcon and createPointsIcon becomes IconType.TipsIcon, both storing the value through setSrcPath. Other code that still reads getReplacementImage probably needs a look so it uses the direct path.

The BalanceChildSceneTest should crop the four extra buttons after the existing ones, with a short pause between crops. After reopening it should expect 8 groups, the first four unchanged. Groups 4 through 7 should then be InlayImageIcon, TipsIcon, ImageResponseIcon and ErrorImageResponseIcon, in that order.